Picking a country on the country screen saves its name, default language and other details, but not the list of languages that country offers. The side drawer and the profile screen read that list, so they have nothing to show after a fresh selection. Choosing a country should also keep its languages available to those screens. The start-up test should cover both countries it offers: one leads to the welcome screen, the other to login.

In ConutryAdapter's click handler, the chosen country's fields go through AppPreferences (country_id, app_id, short_name, language, example and so on), and then it opens either the welcome screen or LoginActivity, depending on whether the country has slider items. The drawer and the profile read the languages from the "languages" key in the default SharedPreferences, and nothing writes that key here. I write it at the same point, from getItemLanguages() serialized with Gson. Hawk is already imported, and AppPreferences is the usual store. But the readers look in default SharedPreferences, so writing anywhere else would just move the gap. If a country returns no language list, Gson writes "null", and the readers probably need a look to make sure they handle that.

In StartTest, the loose "at least one item" wait becomes a wait for exactly two rows, so each branch can be driven on purpose. Clicking the first row should start WelcomeActivity and leave app_id at "1". Clicking the second should start LoginActivity and store country_id "2". The stored languages string should contain a "locale" key, which shows real language objects were serialized, not an empty placeholder.